The app builds request bodies in several separate ways. Most screens go through ParamSigner, some through ParamUtil, and a few helper classes overlap. The production complete/reopen confirmation dialog should build its updateProductionStatus body the same way the rest of the app is moving to. Keeping one shared path means request formatting lives in a single place.

ConfirmDialogListener checks whether completeText reads "完工". If it does, it puts isClosed 1 and productionStatus 3 into a map. If not, it puts isClosed 0 and the activity's current productionStatus. Either way it passes ParamSigner.sign(map) to primaryScheduler.updateProductionStatus. The same swap is being made across the app (sample pic upload, modify sample, remarks, the other production status dialog), with CommonUtils.toJsonRequestBody taking over from ParamSigner.sign and ParamUtil.sign. This class needs to follow, or it stays tied to the old helper and may break once that helper goes away.

The fix here is local. I swap the import and replace both sign calls with CommonUtils.toJsonRequestBody(map), and I leave the map contents and the callbacks untouched. The updateProductionStatus signature in the scheduler interface probably has to accept whatever type toJsonRequestBody returns, so I need to check that. I also need to check whether anything else still calls ParamSigner. A test should confirm that both branches send the expected isClosed and productionStatus values as a JSON body, and that the reopen branch still reuses the activity's existing status.